The SDK calls the same reflective object lookup by several names (createAdObject, create, extract, extractObject, findPlayer). It also logs errors through several helpers (Logger2.logException, Logger2.logError, Logger2.log, ErrorLogger.logException, ErrorLogger.logMessage). These should become one name for each, so call sites read the same and are easy to maintain.

In this class, both the Applovin interstitial path and the MAX path get their adapter through AdObjectFactory.createAdObject. They pass a cid type, a class, the network ad's context and config.getMd(). The zone-removal catch block logs through Logger2.logException. Other callers reach what is probably the same lookup under other names, and some Kotlin callers pass named arguments whose labels differ from one call to the next. That spread of names is the problem. One entry point, findObject, and one logger call, ErrorLogger.log, remove it.

Here I rename both lookup calls to findObject and switch the catch to ErrorLogger.log(ex). The arguments and the control flow stay the same. Kotlin callers have to use positional arguments, because their old parameter labels will not match. I still need to check that findObject has overloads covering every old argument shape: with and without a callback, and with a timeout or an md. ErrorLogger.log must accept both Throwable and String. A test should confirm that each call resolves to the intended overload and returns the same object as before.